The pause dialog and the time-up dialog in the game screens are near-identical. Each has its own layout, binding and click wiring for an exit button and one other button, and neither can be dismissed any other way. Keeping two copies in sync is error-prone. I want both dialogs to share one layout and one implementation, differing only in their title and second-button text. Listener behaviour must stay the same for the screens that use them.

Right now StopDialog extends BaseSmartDialog<DialogStopBinding>, inflates R.layout.dialog_stop, and in initView it calls setCancelable(false). It then wires tvExit and tvContinue so each one dismisses the dialog before calling the listener. FailDialog repeats this almost line for line with dialog_fail and tvRetry. The real differences are the title text, the second button's label, and which listener method the second button calls. So I'm pulling that shared part into an abstract ChoiceDialog that takes a title and an OK string resource. It owns a single dialog_choice layout with tvTitle, tvExit and tvOk, keeps setCancelable(false) and dismiss-then-callback, and exposes onExit and onOk hooks.

StopDialog then passes R.string.paused and R.string.go_on, and maps onOk to listener.onContinue. I'm keeping the null check on listener. The StopDialogListener interface and setListener stay as they are, so callers don't change. I could share only the layout and leave each dialog's binding code in place, but the duplicated wiring is the part most likely to drift, so I'm sharing that too.

With the old bindings gone, the binder mapper has to register dialog_choice in place of dialog_stop and dialog_fail. The tests that clicked tvContinue or tvRetry now need to click tvOk. The IdiomPopTest should still show that clicking OK on the pause dialog restarts the timer.